Shared-preference keys such as "AppTheme" are typed as raw strings in many places across the player's activity and fragments. A single typo would silently read or write the wrong key and break the saved theme. Every read and write of each setting should use one shared, named definition of its key.

SleepTimerFragment reads the saved theme with SharedPreferencesUtils.getIntPref("AppTheme"). It applies the result as the root background only when the value is non-zero, since 0 means no theme was saved. The same literal is repeated in ThemeFragment, where the theme is written, and in SongListFragment, PlayerFragment, EqualizerFragment and AudioActivity, where it is read. The only thing tying the writer to these readers is that each copy is spelled the same.

I'm routing all of these through one constants holder, PlayerConstants, instead of adding a per-class companion constant or giving SharedPreferencesUtils a dedicated theme getter. That way the equalizer, favorites and status-bar keys get the same treatment. The constant's value has to stay exactly "AppTheme" so that themes users have already saved still load. The non-zero check stays as it is. This fragment only needs the import and the one lookup changed. I'd still grep the whole project for any leftover raw "AppTheme" uses. A test should show that a theme saved through ThemeFragment is the one this fragment's root background picks up.